In MallApi2, many request methods have names that don't match what they do. In the favourites screen, the methods that load the user's favourite products are called loadSubjects, loadMoreSubjects and loadSubjectsOnScroll. The same problem shows up in other places: cancelling an order goes through loadLogistics, claiming a coupon goes through loadProductInfo, and fetching invoice info goes through loadCategories. Readers get misled about which endpoint is being called. The methods should be named after what they actually do, and every caller should be updated to match.

In ProductCollection, the favourites list is fetched in three places. onLoadingCoverRefresh and one branch of the handler call loadSubjects with a cursor of 0. onRefresh and the post-cache sync call loadMoreSubjects with 0. onFooterViewRefresh calls loadSubjectsOnScroll, using the last item's getLastId as the cursor. Inside MallApi2, the only difference between these loaders is the LoadType they set on the ProductCollectionListHandler (FIRST, PULL, or presumably a scroll mode), and they set it before the network check. The names have nothing to do with favourites, and "More" is wrong for what is really a pull refresh. I'm renaming them to loadFavorites, loadFavoritesOnPull and loadFavoritesOnScroll. These names keep the three entry points apart and state the mode.

I'm choosing plain renames over merging the three into a single method that takes a LoadType parameter. The other call sites do not all follow this one-method-per-mode pattern, but a rename keeps behaviour identical. The parameters stay the same, the 0 cursors stay the same, and the footer still indexes the last product. That means the footer still throws on an empty list, which the existing comment already warns about.

Other files have to change in the same pass. That covers SetupInvoice, PayDelivery, OrderDetail, AssortmentFragment, JsActionRunnable, ProductDetailFragment, the coupon service and the coupon fragment. loadMyOrders also needs a look, because it is now called as loadMyCoupons. The build compiling is the main check here. A test should confirm that each favourites entry point still sets the same load mode on the callback, including when the network is unavailable.